The app has no way into ticket purchasing today. It offers no "tickets" screen stack, and none of the ticketing libraries (the EOS ticket shop SDK or the LIB web shop) is connected to the main activity. Users cannot open a ticket overview listing the shop's top sellers and their favourites, and planner features cannot hand off to a shop. The app should wire these shops up at startup, each following configuration, and make a "tickets" screen reachable.

Right now the main activity's screen factory knows only a few stack names, among them "push" for the push overview, and it returns null for anything else. That means a "tickets" request yields no screen. onCreate loads AppConfig and then goes straight to the layout and the choice of navigation provider. No ticketing implementation gets registered anywhere, so TicketingManager has nothing to hand to callers that want to buy or show tickets.

I'll add a "tickets" case that returns a TicketListsScreen for the activity. In onCreate, I'll register the providers immediately after AppConfig.load and before setContentView. The order matters because AppConfig has to be loaded before its flags can be read, and registration has to be finished before any screen or menu asks TicketingManager for a library. EOS is registered as TicketingLibrary.EOS under TicketingBridge, using an EosTicketing built from the activity with no TicketingInfo. It's gated on TICKETING_EOS, which defaults to true. LIB is registered under LibTicketingProvider with a WebTicketingProvider, gated on TICKETING_LIB, which defaults to false. Keying registration by library and interface means callers look up a capability instead of a concrete class. It also lets both shops exist at once, which is better than hard-wiring one shop into the activity.

There are edge cases. If EOS is switched off, the tickets screen probably has to cope with a missing bridge. WebTicketingProvider reads WEB_SHOP_URL, and that key defaults to null, so enabling LIB without the URL probably breaks its link checks. I still need to look at whether onCreate running again re-registers providers or replaces them. The tests should check that with default config EOS resolves and LIB does not, that flipping the flags changes this, and that "tickets" opens a list showing the shop's top sellers and favourites.